Tenant activation breaks on configurations that are incomplete but legitimate. On a fresh install nothing has been downloaded yet. Some configurations leave out the scheduler status or the override option. In these cases the handler throws null pointer exceptions and the tenant refresh stops. Real failures during listener setup are swallowed silently, and malformed activation ids end up in the current list. The handler should treat "nothing downloaded yet" and "option not set" as empty or off. It should skip and log ids that are not numeric, and log unexpected errors instead of hiding them.

Today `initListner` looks up the subscription class reflectively and calls `registerTenantListner`, catching every `Exception` with a comment saying the class is just not available. That comment only fits `ClassNotFoundException`. A `NoSuchMethodException` or a failure inside the invoked method also vanishes without a trace. I'll catch `ClassNotFoundException` silently, as intended, and send any other exception to `LOG.error` with the message.

The main crash comes from the DOWNLOAD paths. Both the id-list builder and the method that refreshes the current list chain through `getDownloadedProductEnablementKeys().getProductEnablementKeys().getProductEnablementKey()`. Before any download has been persisted, the downloaded-keys element is probably absent, so that getter returns null. I'll guard on `getDownloadedProductEnablementKeys() != null` and contribute no ids when it is null. `TenantDetailsManager.merge` has the same chain for the MERGE case, so it needs the same guard there. In that case it should fall back to the configured list alone. I could have let the exceptions propagate and caught them higher up, but that would abort the whole refresh. An empty download is a normal state, not an error.

The refresh method reads `getOverrideActivationIdList()` and calls `equalsIgnoreCase` on the result. That fails if the option is unset or if `getProductEnablementConfiguration()` itself is null. I'll start `tenantListOption` as an empty string and only read the option when the enablement configuration exists. I'll also flip every comparison to `TenantListOverride.X.toString().equalsIgnoreCase(tenantListOption)`, so a null value from the getter simply matches no branch. The scheduler toggle has a similar problem. `isTenantActivationSchedulerStatus()` probably returns a boxed `Boolean`, and assigning it to a primitive unboxes a possible null. Using `Boolean.TRUE.equals(...)` treats a missing status as "off", which seems the reasonable default.

In `updateCurrentList`, every id not already present is appended and recorded as newly added, whatever its form. I'll reject ids that do not parse as a long first and log them through the message key `debug.error.invalid.activation.id`. That key has to exist in the message bundle, so the properties file needs a look. The `isLong` helper also needs checking, and I'll add it if the class lacks one. It should handle null without throwing, since it now sits in front of the duplicate check.

The surrounding code needs matching fixes. `downloadTenantDetails` dereferences `result` in its error branch even when `result` may be null. `persistDownloadedTenants` uses the loaded configuration without checking that loading succeeded. Several places print stack traces or log real failures at debug level, and those should go through `LOG.error`. The scheduler's `call()` schedules `this` on a fresh `Timer` each time. A `TimerTask` can only be scheduled once, so restarting it needs a wrapper task, and `stop` should be volatile because it is read from the timer thread. The OVERRIDE branch still reads the configured keys without a guard. I'll leave that branch alone here and check separately whether configured keys can be absent.

Tests should cover several cases. A configuration in DOWNLOAD and MERGE mode with no downloaded keys should produce an empty or configured-only list, not an exception. A missing override option and a missing enablement configuration should leave the list untouched. A null scheduler status should not start the scheduler. A mix of numeric and non-numeric ids should add only the numeric ones, and duplicates should still be added once. Setting up listeners without the subscription class should log nothing.